When the category view is not given an exact width, it sizes itself to the title text plus padding only. The title is actually drawn further right, after the left indicator and an offset, so its end gets clipped. The measured width should reach to where the title really ends.

Right now measureWidth's non-EXACTLY branch takes textPaint.measureText of the title and adds the left and right padding. onDraw probably doesn't start the title at the padding edge, though. It shifts the title by textLeftOffset, pulls it back by half the title width capped at halfTextWidth, adds a gap of 15, and also pushes it past the left indicator. So under wrap_content the view comes out narrower than the spot where the title stops, and the tail gets cut off.

I want the measurement to copy the placement arithmetic onDraw uses, not just pad the width by some constant. The indicator's right edge varies. It is zero when leftIndicatorHidden. It is leftMargin + leftIndicatorWidth when arrowType is arrowStateDown, and leftMargin + leftIndicatorHalfWidth + 5 otherwise. I'll round the float sum up with Math.ceil so a fractional pixel doesn't clip, then add the padding. The EXACTLY path stays unchanged. I still need to check that these constants really match onDraw. A test should measure with AT_MOST/UNSPECIFIED in each indicator state and assert the width covers the drawn title end.